In the payment confirmation screen, the view lookups in `initViewRx` wrap every `findViewById` result in an explicit cast to `TextView` or `RecyclerView`. These casts are redundant and lint flags them. They should go, leaving clearer code with no change in behaviour, matching the cleanup in the other activities.

In `initViewRx`, `PayConfirmActivity` assigns `tvRemark`, `tvMerchant`, `rvList` and `tvOrderType` through `findViewById` with an explicit cast on each call. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException when the result is assigned. The rest of the method stays as it is: the `LinearLayoutManager` setup and the `fromSdk` read from the intent.

I'm doing the same pass across the other activities that use this pattern, such as the transfer, service and evaluation screens, so the codebase stays consistent. No test is needed beyond the build compiling and the screen inflating with the same views as before. The fields' declared types probably need a quick check to confirm they match the layout.